View builders such as labels, buttons, images, inputs and progress indicators wire click actions and data subscriptions through free helper calls that take the view as an argument. Each builder spells these out differently, some with named arguments and some positionally. Call sites should read uniformly as calls made on the view itself, with the same behaviour as today.

Right now createLabel calls bindActions(label, item.actionsList) to hook up taps. It subscribes to data updates with a multi-line bindViewData call that names view, itemKey, componentListener and recordId, and the trailing lambda reruns bindLabelText. Other builders call the same helpers with different shapes: positional in some places, and uiKey with a config parameter in the input view. That inconsistency is the problem. I want the view to be the receiver, as in label.zPlatformClickable(item.actionsList) and label.bindViewData(item.key, componentListener, recordId) { ... }, matching the extension-style helpers these files already use, such as applyMaxWidth.

Behaviour must not move. The initial bindLabelText still runs before the subscription, so current data shows first, and the callback still rebinds on updates. The label's import switches from bindActions to zPlatformClickable, and every other builder (buttons, image views, inputs, progress, stacks) gets the same treatment so no caller of the old forms is left behind. Whether the old free functions can go away still needs a look across the project. A test should confirm that tapping a label still fires its actions and that a data update still changes its text.